In the BPTest success-path check for a WeChat payment, the order id is pulled out of the sent log twice by repeating the same split-and-index expression. This is harder to read and easy to let drift. The test should extract the id once and reuse it, with the same assertions.

Right now, after `Unity.pay(activity, "t", "d", 1, false, "G", 8)` with `PayService.answer` set to "SUCCESS", the test splits `log` on colons and commas twice and takes element 4 each time. One copy checks the "WECHAT-" prefix. The other copy is passed to `order(..., 8)` to build the expected message. Both expressions must stay identical, and if someone edits the index or the regex in one place and not the other, the two checks quietly stop agreeing. I'll store the result once in a local `paid` and use it in both assertions.

I'm keeping the lookup inline in this test instead of writing a helper. The CLOSED case that follows may parse its log differently, and I don't want to assume it does the same thing. The behaviour stays exactly the same. The prefix assertion and the full-log equality still pin down the generated order id and the "G.Succeed" callback text with requestCode 8.